The user-selector pickers no longer line up with the hooks their shared base selector expects. Each picker has to keep overriding the method that picks a row's selection mode and the one that binds a row's views. Otherwise the pickers stop compiling, or their click handling stops being driven by the base class.

StaffPicker overrides two hooks from BaseUserSelector, both marked @Override. getCheckMode casts the item to UserListBean and returns a selection mode. bindItem fills the title, subtitle, radio and checkbox, and installs a click listener that switches on getCheckMode(item). The base hook names are probably changing to getItemCount and bindItemView. The @Override annotations then turn every old name into a compile error. EnterpriseSelector's getCheckState also has to follow. I'm not adding aliases or keeping the old names alongside the new ones. That would leave two methods in each class with only one actually called, and the pickers would drift apart again.

This is a pure rename. The method bodies stay the same, including the cast, the mode-2-to-default fallthrough and the single-select path that saves the state before clearChecks. The switch inside the click listener has to call the renamed method, or it will reach a method that no longer exists. The new name getItemCount reads like a count even though it returns a mode, so a look at the base class's documentation is probably worthwhile. A test should pin down that clicking a checked row in single mode still unchecks it, and that mode 1 toggles only its own row.